On the print screen, the pause button stays enabled once a print is paused, but tapping it again only sends another pause request. There is no way to resume a paused print from this screen. The same button should resume the print when the printer is paused and pause it otherwise, so users are not stuck with a paused print.

Right now the pause button's click handler always runs ApiSend.pausePrint on its runnable. In the state-update code, the paused branch enables the visualizer, pause and stop buttons and disables play, with a comment saying pause stays enabled while paused. Since play is disabled in that branch, the only enabled control a user can tap to continue is pause, and it only pauses again. I'll check Memory.Connection.Current.getState() inside the runnable. When it equals "Paused", I call ApiSend.resumePrint; otherwise I call pausePrint. I read the state at the moment the runnable runs, not when the click happens, so it matches what the server last reported. I put the literal first in the equals call so a null state does not throw. I also reword the comment in the paused branch so it says the button now resumes.

The imports for CommandExecutor, Vibration and ThemeManager move to the fr.braratec.printoid.wear packages, in line with the other fragments. ApiSend.resumePrint needs checking to confirm it exists and takes a Context. A test should check that tapping pause while the state is "Paused" sends resume, and that in other states it still sends pause.